The collaborator-rights dialog code does not build because it reads and writes a `value` field on `IntRef`, which has no such field; its integer holder is `element`. The dialog should compile and keep both preselecting the current right and sharing the chosen index with its listeners.

In `CollaboratorClickListener`, the click handler creates an `IntRef`, stores the preselected index in it, and passes it to `setSingleChoiceItems` and to both `ChoiceListener` and `CollaboratorRightsListener`. The index is 0 when the collaborator can read but not write, 1 when they can write but are not admin, and so on. Assignment and read both use `intRef.value`, but the field on `IntRef` is `element`, so the build fails. The fix is to rename both uses to `element`.

I will not add a `value` accessor to `IntRef`, because other code that uses it, probably including the two listeners, already relies on `element`. I should still check that `ChoiceListener` and `CollaboratorRightsListener` use `element`, since sharing one holder only works if all three touch the same field. A test should open the dialog for a read-only collaborator, check that item 0 is preselected, pick another item, press OK, and confirm the rights listener gets that index.